The post-appointment actions screen is out of step with its view model. The fragment loads the appointment itself and then expects the view model to accept the result or the load error. It also expects the view model to handle the book-again, find-a-new-doctor and report-an-issue buttons, and to send the patient to the provider's page through `goToBrilaZoPage`. The view model offers none of this today, so the screen cannot be wired up. Once the appointment loads, the secondary and report-an-issue buttons should appear. Each action should then behave sensibly, including when it is tapped before the appointment has arrived.

Today the view model already has what these actions need. It has `getAppointmentInteractor`, `dispatchers`, an `onAppointmentFetchError` handler and a `checkProviderAvailability` step. It also has the `setSecondaryCta` and `showReportAnIssueCta` outputs and the `actionsState` event stream with its `PostAppointmentActionsState` variants. What it lacks is the shape the fragment uses. The fragment sets a page load id, reaches the appointment interactor through the view model, hands over the loaded appointment or the error, and calls click handlers keyed by appointment id.

I will keep the loaded appointment in a private field. The fetch callback stores it, posts a `SecondaryCtaState` with `showText = true` and shows the report-an-issue button. The error path just forwards to the existing error handler. I could refetch the appointment on every click, but the fragment already owns the load, so holding the one it delivers is simpler. Book again runs `checkProviderAvailability` on `viewModelScope` with the io dispatcher; it is probably a suspend function. `goToBrilaZoPage` builds the `GoToBrilaZoPage` event from the book-again data, plus the professional's cloud id, display name, coordinates and formatted address from the stored appointment. Both return quietly if no appointment is loaded yet, which is the main edge case. Find-new-doctor and report-an-issue need no appointment. Report-an-issue carries the id it was given.

Alongside this, the fragment needs a `setSecondaryCta` overload that takes the state and toggles visibility. It also needs a two-argument callback when calling `goToBrilaZoPage`, and a `null` branch on the state `when`. Tests should pin down that book again and the provider-page event do nothing before a fetch. After a fetch, they should check the two button outputs and the exact fields of the provider-page event. The report event should carry the passed id.